The links controller builds redirect URLs by copying request parameter values straight into the query string. Values containing characters such as '&', '=', '#', spaces or non-ASCII text break the resulting URL: the query splits into extra parameters or gets cut off, and the target page receives the wrong values. Parameter values in the redirect should arrive at the target page exactly as they were sent, so the redirect works for any input.

Two places put raw values into the redirect's query string. generateQuery joins "name=value" pairs with '&', taking the first value of each request parameter and renaming it through linkParams, and its Javadoc says plainly that values go in unencoded. Separately, the "agDetail" branch appends db_id from request.getParameter directly after "db_id=". In both, a value with '&' or '=' creates bogus parameters, and a '#' turns the rest into a fragment. The fix is to percent-encode each value as UTF-8 at the point it is appended. Names come from linkParams or the request and are left as they are here. I'll add a small static helper around URLEncoder.encode and call it from both sites rather than encoding inline twice. URLEncoder produces form encoding, spaces become '+', which is the usual reading for a query string. The String-charset overload throws a checked UnsupportedEncodingException, but UTF-8 is always available, so I wrap it in an IllegalStateException. The Charset overload would avoid that, but it probably depends on a newer Java level than the project targets.

URLEncoder.encode throws on null, so I need to confirm the values reaching it are never null. For db_id the containsKey check should guarantee a value, and in generateQuery the first array element is probably non-null, though worth a look. The Javadoc must now say values are UTF-8 encoded. Tests should cover values with '&', '=', spaces and non-ASCII characters in both generateQuery output and the agDetail db_id redirect.